MainActivity still talks to the screen-transition helper and the clans loading button through one-letter names like a.a.a.b_2.a(...), loadButton.b(true) and loadButton.a(true). Nobody reading onCreate, the screen-switch code or the randomize path can tell what these calls do, and this makes the activity hard to maintain. The calls should read by their intent (starting the transition, launching an activity with a shared view, hiding and showing the loading button) and behave exactly as they do today.

MainActivity calls a.a.a.b_2.a() in onCreate and then chains .a(new a.a.a.b.a_2(R.color.bg_teal, R.color.day_colorAccent){...}). It calls a.a.a.b_2.a(this, intent, noButton) after putting the selected name into the intent extra. On the clans FloatingActionButton, loadButton, it calls b(true) right after findViewById and a(true) when randomizing begins, followed by setProgress(0, false). I'm giving these their readable forms: the transition class becomes TransitionLauncher, imported from transition.launch.helper, with startActivity for the three-argument launch. On the button, b becomes hide and a becomes show. The nameless dialog calls in AboutActivity get the same treatment, moving to MaterialDialog.Builder and AppCompatActivity, so the work spans more than this file.

I keep the scope small on purpose. The chained .a(...) after TransitionLauncher.a() and the a.a.a.b.a_2 anonymous class stay as they are. Renaming those means touching the helper package and the override inside, which probably deserves its own pass, and doing it here would widen the risk. The thing to get right is mapping: b must really be hide and a really show. If they were swapped, the loading button would show at startup and stay hidden while randomizing. A check should confirm that loadButton is hidden after onCreate, that it shows when randomizing starts, and that the NO-button launch still runs the shared-element transition with the message extra set.